The model factories are misleadingly named. For example, OrderGrabContractModelFactory produces a contract Model, but its static entry points are called providePresenter and providePresenterChecked. At least one factory class is also named as a presenter factory. This makes the generated-style factories confusing to read and call. Methods and classes should be named for the Model they supply, consistently across all module factories.

Today OrderGrabContractModelFactory.get() calls a static providePresenter. That method pulls an OrderGrabModel from modelProvider on each call and hands it to providePresenterChecked. providePresenterChecked wraps module.provideModel(model) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about a presenter is involved: the return type is PlaceholderContract.Model and the module method is provideModel. So I'll rename the pair to provideModel and provideModelChecked, matching the module method they wrap. Behaviour stays the same. There is still no caching, and the null check and its message are unchanged.

The same mismatch exists in the Main, MainJiedan, ApplyDeposit and OrderDetail factories, so they get the identical rename. MainMePresenterFactory also needs its class name, constructor and create() changed to MainMeContractModelFactory. Any component code that calls these static methods or the old class name probably needs updating too, and I'll search the project for providePresenter. A test should confirm get() still returns the module's model and still throws NullPointerException with that message when it gets null.